The transfer-guide dialog in the IM chat customization helper still sits on the old BaseDialog base class. The other app dialogs are moving to the newer BaseDialog2. This dialog should follow them so that every dialog shares one base class and one lifecycle. It must behave the same as before: a single bottom-aligned image that closes when tapped or when the user touches outside it.

Right now showGuideOfTransDialog builds an anonymous BaseDialog subclass. Its initView override sets the content to dialog_image_only and sets the window gravity to BOTTOM, and then the dialog is shown after calling init(). Other dialogs such as VoucherDialog, GoodsClassDialog and PushFlowReconnectDialog are switching to BaseDialog2. Under BaseDialog2 the view-setup hook is createContent() and the entry point is initDialog(). I want all callers on one base class so it is clear which lifecycle applies.

The change here is mechanical. I swap the import and the anonymous class type, rename the initView override to createContent while still calling super first, and call initDialog() before show(). I leave the body alone: the setContentView call, the window gravity and the onClick override stay the same. It is worth confirming that BaseDialog2's initDialog still calls createContent, so that setContentView runs before show() and the guide image actually appears. A manual check should confirm that the dialog renders at the bottom and dismisses on a tap on the image and on a touch outside it.